The Tuya pairing view model no longer matches the current APIs of its Wi-Fi, Tuya-constant and Tuya-manager helpers. It calls members that no longer exist in those forms, so it will not build. It should use the helpers' current accessors, and pairing should behave exactly as it does now.

Today `launchPairing` reads `wifiManagerUtils.ssidAsync` as a property, subscribes on `io` and observes on `ui`. It then checks whether the SSID contains any name returned by `WifiName.getAll()`. `connectWifi` builds a `QRCodeTuyaModel` from `tuyaManager.getPairingToken()` and falls back to an empty string when the token is null. These helpers now probably declare their members in Kotlin form. The SSID source is a function, `getSsidAsync()`, so the property-style access no longer resolves. The name list and the pairing token are properties, `all` and `pairingToken`, so the explicit getter calls fail.

I only change how each value is reached. I leave the schedulers, the `contains` matching, the `?: ""` fallback and the Gson serialisation alone. The other view models and fragments that use the same helpers need the same accessor updates, such as `getBssid()`, `currentUser` and `.index`. A test should check two things. An SSID that contains a known Tuya name takes the matched branch and one that does not takes the other. A null pairing token gives a QR payload with an empty token.